The app always talks to the debug server. FTApplication hard-codes the debug-server flag to true, so release builds use the DEBUG_* manifest entries too. Only debuggable builds should use the debug host, key and secret, and other builds should get the release ones. Tests and their comments should say which configuration they run against.

Today FTApplication calls TCSettings.setUseDebugServer(true) unconditionally. The host, key and secret lines that follow read the flag back through isUseDebugServer(), so every build picks up the DEBUG_* manifest values. I will derive the flag from FLAG_DEBUGGABLE in getApplicationInfo().flags. That way a build's own debuggable setting decides, with no separate switch to keep in step.

Under the test runner the application probably comes out non-debuggable, so the release path runs. AppStartTest's assertion on getApiKeySecret has to expect "release-secret" in place of "debug-secret". The Host helper still runs its StubServer on PORT, which defaults to 18080 and can be overridden by -Dstubserver.port. Its comments say that port is the manifest's DEBUG_HOST port, which is no longer necessarily true. I will reword them to say the manifest's host port. I still need to check that the release host entry in the test manifest points at that port too. The test should pin down that the release secret is selected when the app is not debuggable.